In the dealer collection list, tapping "cancel collection" on several cars quickly, or while a "clear invalid cars" request is still in flight, can remove the wrong row. It can also crash with an out-of-range index once the list has changed before a response arrives. Every cancel response should remove exactly the car it was sent for, and post the matching id in the cancel event. If that car is no longer listed, or no invalid row is left to clear, the response should be ignored quietly. The list must stay consistent however fast the user taps.

Today `onCollectionClick` writes the tapped `position` and `carId` into single fields and posts to the collection_cancel endpoint. When the response comes back, the handler uses whatever `position` and `collectionId` hold at that moment. A second tap before the first answer arrives overwrites both fields, so the first response deletes the second car's row and posts its id. The row is also taken by its stale index, even though earlier removals may have shifted the list. The invalid-cleanup path is similar. It counts down `invalidCancels` and scans for the first row whose status is "INVALID", but the scan has no bound, so it runs past the end when no such row remains.

I'll keep a FIFO of car ids for normal cancels, filled in `onCollectionClick` and polled when a collection_cancel response is not accounted for by `invalidCancels`. That assumes responses come back in request order, which is probably true for the HTTP helper but still needs a look. After polling, I find the row by its id instead of trusting the stored index, so earlier removals don't matter. I'm not changing the endpoint to echo the id because the tag is the only correlation the helper gives us. The id is polled before the success check, so a failed request still drops its entry and the queue stays in step.

Both scans get an upper bound of `dealers.size()`, and the handler returns early if nothing matched. That way no event is posted and `notifyColl`/`remove` are never called with an invalid index. A test should fire two cancels back to back and check that each response removes its own car. It should also cover a response whose car has already vanished, and an invalid-cleanup response when no INVALID rows are left, and expect no crash.